Precondition checks across the tracking code go through a helper class named e_2, whose methods are called a, h, i and j. A reader cannot tell which call checks an argument, a non-null value or a state without looking the helper up. The checks should read by what they do, with the same behavior and messages, so the validation logic is easy to follow and review.

TaggedHolder calls e_2 in three places. e_2.i with the message "Application context can't be null" runs after getApplicationContext in the constructor. clearEventName calls e_2.j on hasSymbol("gtm.globals.eventName"). The upload response path calls e_2.h on pendingRowIds before clearing them. The function classes DeleteFunction, UrlFunctions, ArrayStringFunction and MixedFunction use e_2.a on conditions and e_2.h on values. From how they are used, a is an argument check, h and i are non-null checks, and j is a state check. I am taking that from the call sites, so I should confirm the mapping against the helper before renaming anything.

I will point every call at the Preconditions class in the same package, using checkArgument, checkNotNull and checkState. I will not write a local wrapper, because that class already exists and the name says what it does. Each condition and message string stays exactly as it is, so behavior does not change. The only thing to verify is that the exception types match: argument, null and state failures should throw the same exceptions as before. Every file that imports e_2 has to move together, so I still need to search for any remaining imports. Tests should check that a null context, a missing event name symbol and bad function arguments still throw as before.